The composable lambdas in the wallet cancel success content call the composer's skip check with the force flag first and the "changed" result second. This needs to match the parameter order the composer expects, so that these groups build and skip or recompose correctly.

Both lambdas in WalletCancelSuccessContent2 compute isChanged as (intValue & 3) != 2 and flags as intValue & 1, then call composerImpl.shouldExecute(flags, isChanged). The composer's shouldExecute now probably takes the boolean "parameters changed" first and the int flags second, like the same call elsewhere in the project. The fix is to swap the two arguments in both places: the ShowContentDialog branch and the effect branch that stores the result in shouldExecute. The skipToGroupEnd path and the remembered lambdas stay as they are.

I won't add an adapter overload that keeps the old order. Two orderings of int and boolean would be confusing, and the rest of the project is moving to the new order too. Every other caller, including the Kotlin ones, has to be updated at the same time. A test should pin down that the body runs when the mask shows a change or bit 0 is set, and that it skips otherwise.